The class that starts the monthly checkout no longer builds against the code around it. Its loading-state parameter and the way it reads the user-facing error from an API failure no longer match. It should compile again and behave as before: show the link on success, or a readable message on failure.

Right now CheckoutStarter calls ApiService.createCheckout("month") inside runCatching. On success it puts the link into pendingCheckoutState. On failure it writes the ApiException's userMessage into purchaseErrorState, falling back to "Не получилось начать оплату". It reads userMessage as a property. From how this fails to fit, ApiException probably exposes it as a function now. I'll call userMessage() and keep the safe cast and the fallback text, so a non-API exception, or a null message, still shows the generic Russian line.

The constructor also takes purchaseLoadingState typed as a nullable Plan. The screen that builds this starter probably holds that state as a nullable String now, a plan key of some kind. I'll change the parameter type to MutableState<String?> rather than convert values at the call site. Whatever runs after both success and failure still needs a look, to confirm it only writes a value a String state accepts, likely null.

A test should pin down three things: the link lands in pendingCheckoutState on success; an ApiException's message reaches purchaseErrorState; and any other exception yields the fallback text.